SmugMug albums show only the first page of images. The album reports as many items as were fetched in that one answer, so the viewer thinks it has everything. Scrolling for more returns the same set unchanged. Albums larger than one page must report their true image count and load the remaining images as the user scrolls.

Right now PhotoSetImpl builds its photo list from a single "album/{key}!images" answer, and getTotalItemCount returns photos.size(). The images endpoint is paged, so the total equals the page length and the viewer never asks for more. loadMore in the provider just hands back the same PhotoSet. The answer carries a Pages object with a Total, so the response model needs to expose that. PhotoSetImpl should keep that total as its own field rather than derive it from the list. When Pages is missing, it falls back to photos.size() and so behaves as it does today.

For loading more, I could rebuild a fresh set per page. But the viewer keeps the PhotoSet it already holds, so I'd rather append the next page's photos into the existing PhotoSetImpl and return it. The next request starts at getItemCount() + 1, which means the API service call has to take a start index and the first call passes 1. The cast to PhotoSetImpl in loadMore assumes the set came from this provider, which should hold. A test should pin getTotalItemCount at the paged Total and check that loadMore appends the following image in order.